Scripts run in our scripting contexts can reach the context, output, error, warning and input objects, the request objects and XML input, but they cannot reach the message currently being processed. Script authors need that message exposed as a named script variable so they can read it directly.

ScriptContextEnum lists every variable a script context can expose. Each one has a numeric id, a script-facing name and a description, running from CTX_ENUM up to SPECMAP_SCRIPT_DEST_ATTRIB_ENUM with id 10 and name "res". The ALL array collects them, and dbNames is built from ALL. Nothing in this list represents the current message, so no context can offer it to a script. I'm adding a new constant with the next free id, 11, the script name "message" and the description "Current message". I'm also appending it to ALL, because dbNames and probably any lookups by id or name are driven from that array. Leaving it out would make the constant invisible to persistence.

Outside this class, the code that fills a script's bindings has to put the actual message object under this key. Any stored configuration that lists the allowed context variables may also need the new db name, so that still needs a look. A test should check that id 11 and the name "message" resolve to the new constant, and that dbNames includes it.